Calls in TaskRankFragment to loadData, showTypeList and showRankList all pass the fragment itself as an explicit argument, even though the fragment already implements TaskRankPersenter. This is noisy and redundant. The fragment should call these helpers without handing itself in, and behaviour should stay exactly the same.

TaskRankFragment extends BaseFragment and implements both TaskRankIView and TaskRankPersenter. Every time it refreshes, runs requestData, receives rankBrandSucc, or switches type, it calls loadData(this, ...), showTypeList(this) or showRankList(this). The fragment is both caller and receiver, so the first argument is always this. That argument adds nothing. The cleaner form is for the helpers to work on their receiver directly, which is probably a change to their declarations in TaskRankPersenter, perhaps extension-style functions or default methods. I will check those declarations and update them in the same step, because the call sites only compile once the signatures drop the parameter.

Ordering has to stay the same. In the type-switch handler, mLastPos must be set before loadData(title), so a later refresh reloads the chosen type. The refresh listener still finishes after 500 ms no matter whether loading is done. A test should confirm that refresh loads mTypeTitleList[mLastPos], that the first request loads index 0 and shows the type list, and that a null data.list leaves the rank list empty.